An E57 scan that has a single row, meaning a rowIndex with minimum and maximum both 0, alongside a columnIndex declared with no bounds, needs to be covered by a test. Files like this are valid, and the reader should return every point with row 0 and the correct column number.

I want a test to pin down two edge cases in how integer channels are decoded. The first is a zero-range integer: rowIndex has minimum = maximum = 0, so it takes no bits and its channel carries no bytes. The second is an unbounded integer: columnIndex has no minimum or maximum, so it is probably stored on 64 bits as value minus Long.MIN_VALUE. The reader has to add the bound back, and it must not trip on a range wider than a long. Whether the present decoding handles both correctly still needs a look in the reader. This test is the way to find out.

I am building the file with the existing writeE57 helper, using the doubles and channel builders for the coordinates and columnIndex. For rowIndex I pass a raw Channel with an empty byte array. After reading, I check the default points prototype with assertPoints. I take the first InstancePack and assert that its fullness equals POINTS.length. Then, for each point, I assert that getValueAt at indexRow is 0 and at indexColumn is i. This pins both the zero-width decoding and the offset for the unbounded 64-bit value.